On the course detail screen the catalog tab gets stuck when its request fails. The spinner keeps turning and the reload option never appears, so the user cannot try again. Pages that the pager takes down and builds again also misbehave. The reviews tab shows its reviews twice, once from the old load and once from the new one. The catalog tab starts listening for cart refreshes a second time, and a third, for as long as the screen stays open. A failed catalog load should end with the reload option showing and the spinner gone. A rebuilt page should show each review once and listen for refreshes once. Tests should hold both in place.

Right now the catalog fragment's onError in NewClassCatalogFragmentCpaV2 only logs the message. The spinner stays visible and relDefaultReload stays hidden, so the user has no way to retry. The JSONException branch has the same gap: the exception jumps past the lines that hide the spinner and notify the adapter. The fragment fixes both paths. The existing reload test in CourseDetailTest covers the missing-course case, which puts goods id back to "101" in a finally block, and then a successful reload. So I extend that test with a server-side failure. Setting the goods subject to "none" makes the catalog request return 500. After tapping reload, the reload view should be GONE at first. Then I wait until it is VISIBLE again and check that the avi_loading spinner inside the catalog fragment's view is GONE. The finally block puts the subject back to "会计", so the later reload step that expects 16 catalog rows still runs against normal data.

The rebuild problems have one cause. A pager detaches a page and attaches it again, so the fragment instance survives but its view is built again. The catalog fragment registers a receiver with LocalBroadcastManager in onActivityCreated and never unregisters it, so each rebuild adds another receiver. The evaluate fragment keeps evaluateClassBeansCpaV2Data across views and appends rows without clearing it, so a rebuilt view holds both the old rows and the new ones.

To test this I need a rebuild that matches what a pager does without driving swipes. I use detach followed by attach, each with commitNow, on the activity's support fragment manager, and put it in a small helper. Counting receivers has no public API. Reading LocalBroadcastManager's mReceivers through Robolectric's ReflectionHelpers is fragile, but it is the direct measure. I compare the size before and after rebuilding the catalog page, not an absolute number, because other parts of the screen may register their own receivers.

For reviews, the list first shows 12 rows. Comparing against 12 again after a rebuild would not catch the bug cleanly, because the stale rows are already in the list at the moment of the check. So I add a 13th comment to the seed by copying the first one, rebuild, wait until the count goes above 12, and then assert exactly 13. With duplicated rows the count would overshoot, and the exact assertion fails. The extra comment is removed in finally so other tests see the original seed. I read the RecyclerView again after the rebuild, because the old view is gone.

This needs the fragment changes to land with the tests: a field for the receiver, unregistered in onDestroyView, and a clear of the review list in initView. The home class test gets the same kind of coverage for ClassVideoFragmentCpaV2, which also clears its rows on reload.